The game screen has several robustness problems. When the system recreates it, for example at the score offer after a game ends, it brings back dialogs whose server, connection and receivers no longer exist. If the game server cannot be built, the screen crashes instead of closing with the error shown. A lost connection changes dialogs from a background thread. Second-finger presses do not fire, and the spacing of fire sends does not hold. The screen should start afresh when recreated, close cleanly on server failure, handle disconnects safely and fire reliably on every press.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`. The fragment manager therefore restores any dialog that was open when the earlier instance died, such as the send-score dialog or the server list. The rest of `onCreate` builds a new game from scratch: a new server, a new connection and new receivers. A restored dialog is tied to none of these, so it sits on screen and nothing answers it. Wiring each restored dialog back to the new game is not realistic here, because its server and connection are gone. I will pass null to `super.onCreate` instead, so every create really starts the game afresh. That makes the existing "reuse if already attached" remark in `createBluetoothClient` about recreation no longer true, so I will drop that part of the comment. The main menu is different: its dialogs only need receivers, so there I reattach receivers rather than discard the dialogs.

Server construction has two failure paths. In the first, the server is built on a worker thread that is joined at once. If construction fails, `_gameServer` stays null, and the code later calls `_gameServer.connectLocalClient` with no check, so it throws. In the other path, a "Failed to create game server" toast is posted, but execution then falls through to the same `connectLocalClient` call. In both places I will call `finish()` and return right away. In the second path the toast is posted before finishing, so the user still sees why the screen closed.

`disconnected` is a callback from the connection, and it probably runs on the connection's thread. It reads and writes `_currentGameState`, looks up fragments, and shows a `MessageDlg`, and none of that belongs off the UI thread. I will wrap the whole body in `_activityHandler.post`, so the state checks happen at the same point as the dialog work. The posted runnable can run after `onStop`, and I will note that in a comment. The existing early returns stay: one for the game-over and initialized states, and one for when the server list is open during discovery.

The touch handler compares `event.getAction()` with `ACTION_POINTER_DOWN`. For a second finger, the action value also carries the pointer index, so that comparison fails and the press never fires. Using `getActionMasked()` fixes this for both down actions. The throttle is also broken. `sendDelay` is `JOYSTICK_SEND_RATE` minus the time since the last send. The elapsed time is normally not negative, so `sendDelay` cannot exceed `JOYSTICK_SEND_RATE`. The branch that records the delayed send's future time never runs, and a quick run of taps is not spaced at 50 ms. The condition should be `sendDelay > 0`. Then a tap 20 ms after a send records a last-send time 30 ms ahead, and a gap longer than 50 ms still sends at once.

There are two edge cases. A second quick tap now measures from the recorded future time, so it is delayed further, which is the spacing we want. In the failure paths, `finish()` does not stop the method, so the `return` is essential.

Other parts of the project need a look too. The Wi-Fi server dialog fills `_foundServers` on a worker thread while the shown adapter reads it, so it should be filled on the UI thread. `EnterNameDlg` should save its length limit and title, and it should use `getActivity()` instead of a held context. For tests, a Robolectric case should recreate the activity while the send-score dialog is up. It should then check that the new instance reaches the wait-for-start state with no `sendScoreDlg` fragment. A second case could check that a failed server build finishes the activity rather than throwing.